The bills tests drive the app through a helper that belongs to the bills package alone. New screen tests in other areas, such as year and month bills, switching books, custom types, labels, budgets and assets, need the same way of starting MainActivity, keeping a bill, following the next started activity and waiting for async work. Each area would otherwise grow its own copy. I want one shared app-wide way to drive these flows, with the existing bill job tests (home month list, edit and delete, CSV export, month start day, deleting a used category) moved onto it and behaving exactly as before.

Today BillJobsTest does everything through BillsRun: `main()`, `keep(...)`, `open(...)`, `next(...)`, `started(...)`, `records()`, `categories(type)`, and `settle { ... }` to pump until a condition holds. The category-delete test also reaches into Robolectric directly. It waits until `ShadowDialog.getLatestDialog()` is showing, then finds `R.id.bt_confirm` on that dialog and clicks it. The assertions are fine. The problem is that BillsRun is scoped to this package while the same driving is needed elsewhere, for example in the new BillMoreJobsTest and AssetBudgetTest and in BillScreensTest.

I am moving the tests onto a shared `com.welveno.calendar.Walk` helper that lives above the bills package. Most calls carry over by name: `main`, `keep`, `open`, `next`, `started` and `records`. The conditional wait becomes `Walk.until { ... }`, and `Walk.settle()` with no argument stays for a plain drain, as other tests use it. In BillJobsTest, each `BillsRun.settle { cond }` except the dialog wait maps directly to `Walk.until { cond }` with the same predicate. The waits on `dataLoaded`, `selectedItemId != -1`, `isFinishing`, the node list being non-empty or having size 1, and `records().isEmpty()` keep their meaning.

Two spots change shape rather than only name. The first is `keep`. In the shared helper it probably returns the created record rather than a bare id, because other tests want more than the id. `deleteUsedCategoryConfirms` therefore reads `.id` from what `Walk.keep("6", "早餐")` returns. It still compares that id against `itemDataId` to find the grid fragment, and against `categories(1)` to check that the category is gone. The second is the dialog. Rather than re-spelling the ShadowDialog lookup in every test, I use `Walk.shown(R.id.bt_confirm)`, which presumably waits for a dialog holding that view and returns the view. I keep the `records().size == 1` assertion between getting the button and clicking it. That pins down that the bill survives until the user confirms the second request. The ShadowDialog import goes away.

`categories(type)` is specific to bills, so I don't want it on the app-wide helper. I make it an internal top-level function in this file instead. It calls `getApi().getSystemCategoryList` with `"type"` as a string, inside `runBlocking`, and maps the records to ids. Being internal and package-level, other bills tests can reuse it without importing it. That needs the `getApi` and `runBlocking` imports here. The `!!` on `data` and `records` is deliberate: if the server answers with null data or null records, the test should fail loudly rather than pass vacuously on an empty list.

Elsewhere, BillScreensTest moves to Walk too, and its budget and asset tests go to AssetBudgetTest, so BillScreensTest drops its unused imports. BillsRun itself can probably be deleted once nothing references it. I need to check that no other test in the package still calls it.

The tests themselves pin down the behaviour, so I am not adding any here. All five must pass unchanged in what they assert: the two-day grouping and totals, the amount becoming -9.0 after edit and the records emptying after delete, the CSV share intent, the list shrinking to the "本周期" day with 7.0 paid after the month start moves to 10, and the used category being removed together with its bill. If any of these regresses, the helper's `until` or `shown` semantics differ from the old `settle` and ShadowDialog code, and the helper is what needs fixing.